The flight modules test `businessType == 1` in many places: domestic-versus-international endpoint choice, reminder thresholds, and which passenger badges to show. The bare literal hides its meaning and is easy to get wrong. These checks should refer to the shared named business option, with behaviour unchanged.

In PassengerAdapter, the children and baby markers (`fl_children`, `fl_baby`) are toggled with `setGone` on `businessType == 1` together with `passengerType` 2 or 3. The same literal appears across presenters, request helpers, the query activity and the `JudgeUtil` reminder helpers. There it picks the domestic API over the international one, the 60 versus 120 minute threshold, or the OA book type 1 versus 2. Nothing explains what 1 means except nearby comments. I'm swapping each comparison for `BusinessOptions.Flight` from the config layer, which is probably where the business type codes are defined. This is better than adding a local constant, because that would duplicate the code a second time.

This only holds if `BusinessOptions.Flight` equals 1 and has a type that compares with `businessType`. I still need to confirm that. The `passengerType` literals 2 and 3 stay as they are. Each touched file needs the import. A test should pin down that with flight type, passenger types 2 and 3 toggle the badges exactly as before, and that other business types still route to international.